The coroutine job classes behind the file-manager activities, such as the one started from DocumentsActivity.onCreate, still refer to the coroutine runtime through opaque names like r.f, r.i.d, s.a.t_2 and b.i.b.c.a.C0. They also import ArchiveEntry and UtilsPath from app.filemanager.core.common.shared packages. AudioInitCoroutine already uses the standard kotlin and kotlinx.coroutines types and the app.models / app.utils packages. These classes should do the same, so the code reads clearly, matches the rest of the project, and builds against where the models and utilities now live. Behaviour must not change.

LoadFilesCoroutine currently extends h and implements c<t_2, d<? super f>, Object>. Its a() method builds a fresh instance bound to the given completion and stores the scope on it. e() calls a() and then runs g(f.a) on the new instance. g() first passes its argument to b.i.b.c.a.C0, which appears to be the result-failure check. It then posts a Runnable to the UI thread and returns f.a right away. That Runnable fills the adapter from UtilsPath.getAllFilesFromStorage, null-checks it through r.k.b.e.e, and attaches it to R.id.rvAudios. The logic is fine. The problem is that none of these names says what it is. AudioInitCoroutine already extends SuspendLambda, implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, and imports from app.models and app.utils, so these classes no longer match it.

I will move every reference to its readable counterpart. h becomes SuspendLambda, c becomes Function2, d becomes Continuation, f becomes Unit with f.a as Unit.INSTANCE, t_2 becomes CoroutineScope, and the @e annotation becomes @DebugMetadata. The r.k.b.e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The C0 call moves to the same result-failure helper AudioInitCoroutine will import. The method names have to follow the types. Once the superclass is SuspendLambda, the overrides have to be create, invoke and invokeSuspend, or they would no longer override anything. Renaming the types while keeping a(), e() and g() is therefore not an option. A thin alias layer would keep the unclear names alive, so I will not add one either.

Behaviour has to stay the same. invoke still builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend still checks its argument, posts the same Runnable, and returns Unit.INSTANCE without waiting for the UI work. So completion can still fire before the adapter is set. That is how it already works, and this change does not touch it. The Runnable body stays the same apart from the Intrinsics call. The ArchiveEntry and UtilsPath imports point at app.models and app.utils. I expect getAllFilesFromStorage keeps its name and its ArrayList<ArchiveEntry> return type there, but I still need to confirm that.

One edge case is the invoke signature. LoadFilesCoroutine already declares invoke with a typed CoroutineScope and Continuation, so the compiler has to produce the erased Function2 bridge. ArchivesLoader today overrides e(Object, Object) and casts internally. I will give it the typed signature as well and keep its cast of the continuation. Its invoke also runs the whole body inline instead of delegating to invokeSuspend. That stays as it is, only with the new names.

The same rename goes into DownloadCoroutine and ArchivesLoader. DownloadCoroutine also needs UtilsPath.getFilesFromFolder changed to getDownloadFiles, which I assume the moved utility class provides. I need to check that before relying on it. AudioInitCoroutine switches from common.results.ResultChecks to the shared helper, uses checkNotNullParameter instead of Intrinsics.f, and now refers to its wrapper type as AudioPermissionCallback. Any other job classes still on the old names need the same treatment, and every caller that constructs these classes still needs a look to make sure it passes a Continuation.

Tests should pin down that invoke returns Unit.INSTANCE and that it posts exactly one runnable to the UI thread without running it inline. Once that runnable runs, the activity's adapter should be a FileAdapter built from the storage listing. create should return a new instance with the scope set, and it should reject a null completion. invokeSuspend should rethrow when it receives a failure result instead of posting work.